Several view-binding classes look up and cast their views through helpers with single-letter names such as Utils.a, Utils.b, Utils.c, and in some holders a fully qualified butterknife.a.b.b. What these calls do is unclear, and in files like AfterFragment_ViewBinding they sit next to calls to Utils.findRequiredView, so one class uses two naming styles. Each binding class should call Butter Knife's Utils helpers by their descriptive names (findRequiredView, findRequiredViewAsType, castView), with the same views, ids, field descriptions and listeners as today. That makes the bindings readable and consistent, and keeps the named-field error messages working.

In AfterFragment_ViewBinding, the six TextView fields are bound with Utils.b(source, id, description, TextView.class). The delete, save and done buttons are fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, Button.class). The raw views are kept in deleteView, saveView and doneView so unbind can detach the DebouncingOnClickListener after the fragment's fields are nulled. The argument shapes match Butter Knife's helpers: a source view, an id, a description naming the field, and a target class. So b is probably the "find required view as type" call and c the "cast view" call. ChangeProfilePictureActivity_ViewBinding uses Utils.a in the same place this file uses findRequiredView, and the WhiteList holders reach a b.b through a butterknife.a package. I can't tell what those short names mean just by reading them, and whether they resolve against the Utils class the project builds with still needs a look.

I want every binding to call the descriptive names directly: findRequiredViewAsType for typed lookups, findRequiredView for the raw views that get listeners, and castView for casting those views to Button or EditText. I considered adding short-named aliases that forward to the real helpers. That would keep the unclear names and the mixed style, so I'm dropping it. I also considered plain findViewById with casts. That loses the description strings, and those strings are the point of these calls: they let a missing or wrongly typed view be reported by field name, as the comment in WhiteListEmptyHolder_ViewBinding says.

The change is a rename and nothing else. Argument order, ids, class literals and description text stay as they are. So do the stored views, the listener bodies calling onDeleteClick, onSaveClick and onDoneClick, and the comments about unbind ordering. Only the callee names change. The one thing I need to check is that the one-letter method really is the typed-lookup helper everywhere I swap it, and that none of them stands for the optional variant. Every call here is on a required binding, and the description strings all say "field '...'", so findRequiredViewAsType fits.

The same treatment goes to ChangeProfilePictureActivity_ViewBinding, PlaceListAdapter$PlaceViewHolder_ViewBinding, and ChangePasswordHolder_ViewBinding, which uses findRequiredView and castView for the three password EditTexts and findRequiredViewAsType for the TextInputLayout wrappers. WhiteListViewHolder_ViewBinding and WhiteListEmptyHolder_ViewBinding switch from butterknife.a.b.b to the fully qualified butterknife.internal.Utils. Other binding classes in the project probably use the same short names too, and I should search for every Utils.a, Utils.b, Utils.c and butterknife.a reference so none is left.

First, the project has to compile with no leftover short-name references. A binding test should then inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that tapping deleteButton, keepButton and doneButton calls the matching handler once. With a layout that lacks one id, binding should fail with a message that names the field, such as 'deleteButton'. Finally, after unbind, the stored views should have their click listeners cleared.